Placing an ordinary, unnamed mob spawner throws an error inside the plugin's block handlers. The plugin should simply ignore a spawner like that: no exception, and nothing recorded for its location. Separately, when a player pays for a tier upgrade in the upgrade menu, the click still goes through to the inventory, so the upgrade item can be moved out of the menu. A paid upgrade click should charge the player, apply the upgrade and leave the menu contents where they are. Both problems affect normal play on any server running the plugin.

Two block handlers in this class check a MOB_SPAWNER by calling getDisplayName() on its meta and then contains() with the yellow "Iron Golem" text. A spawner fresh from the creative menu or a give command has no custom name. Its meta then probably returns null from getDisplayName(), and contains() on that throws a NullPointerException. The hasItemMeta() check sits one level further in, after the name has already been read, so it does not help.

The smallest fix is to check hasDisplayName() in the same condition, before the contains() call, in both handlers. I could move the hasItemMeta() check up instead. But these handlers already call getItemMeta() before that check, and the missing name is the real cause, so guarding the name where it is read is the direct fix. The nested checks after it, including the lore check and the "Tier" check on the first lore line, stay as they are. A spawner without a name then drops out at the first test and nothing is written to the spawner store for its location.

In the inventory click handler, each of the three upgrade branches (Tier 2, Tier 3, Tier 4) withdraws t2, t3 or t4 and sends the "$… has been removed from your balance!" message, but never cancels the click. I'll call e.setCancelled(true) first inside each transactionSuccess() branch, so a paid click cannot also take or move the upgrade item. I'm only touching the successful path. Whether the failed-payment path cancels the click somewhere else still needs a look. The comment saying the tier is read from activeUpgrades rather than from the clicked item also stays; that behaviour is unchanged here.

For tests, the runner now sends stderr into the captured output, so an exception thrown inside a handler shows up there. The placeSpawner test should give a player a plain MOB_SPAWNER and place it at 0 64 2 before the existing spawn. It should then check three things: the output still ends with the balance message followed by "spawned IRON_GOLEM 1" with no stack trace between them, the named spawner at 0#64#1 still reads "§aTier: 1", and nothing is recorded for 0#64#2. The cancelled upgrade click probably deserves its own test that checks the menu item stays in place after a successful purchase.